When a downloaded file is moved into the hidden trash, its trash record gets the wrong modified time. The timestamp is read from the original path after the file has already been renamed away. Trash entries should keep the file's real modification time, so their dates and ordering are correct.

The trash insertion builds a MediaItem from file and hiddenFile once the file has been moved into the hidden location. The third argument, the modification time, comes from file.lastModified(). By then the old path no longer exists. For a missing path, lastModified() returns 0 rather than throwing, so the record quietly stores a zero timestamp.

The fix is to read the time from hiddenFile, the renamed file that actually exists. A rename normally keeps the modification time, so this is the original value. I could capture the time before the rename instead. Reading from hiddenFile avoids reordering the rename logic, and it keeps this code consistent with the same fix in MediaScanTask, which has the identical pattern. I'll update the comment to say why the renamed file is used.

The other callers that build MediaItem after a rename still need a look. A test should move a file with a known mtime into trash and assert that the stored timestamp equals it, not 0.